The settings screen code imports Kotlin runtime and Compose types, such as Unit, the FunctionN interfaces, Intrinsics, CoroutineScope and MutableState, from project-local packages like app.core, app.func, app.jvm, app.concurrent and app.state. It should use the real library packages instead. These local aliases do not match what the compiled Kotlin and Compose code actually refers to. That makes the code confusing to read and can break interop wherever these types meet library APIs.

Right now SettingsScreen implements Function3 imported from app.func. It also pulls Unit from app.core, CoroutineScope from app.concurrent, Intrinsics from app.jvm and MutableState from app.state, and the invoke override is annotated with the comment "app.func.Function3". These are the standard Kotlin and Compose types under different package names. I want each one to resolve to its real home: kotlin.Unit, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The behaviour of invoke does not change. Only the imports change, plus the override comment, which I shorten to "Function3" so it no longer names the old package.

I deliberately leave the other app.* imports as they are, such as Composer, CompositionLocal, EmptyValue and the app.functions layout helpers. Moving those is a separate decision, and I shouldn't guess their real packages here. The same rename has to be applied to every sibling file that uses these aliases. Some of them use other prefixes, such as functions., jvm., checks., core., runtime., app.lambdas. or intrinsics.; one file refers to Intrinsics by its fully qualified name, and one refers to NoWhenBranchMatchedException that way. HomeSectionItem implements ComposableActionBlock, which I map to Function3. The main thing to check is that the project compiles afterwards, with no leftover references to the old packages. A test should confirm that SettingsScreen is an instance of kotlin.jvm.functions.Function3 and that its invoke still runs.